The click dispatcher in ViewClickListener routes kinds 1, 7, 9 and the default branch through a throttling helper with a 500 ms interval. These four branches call runThrottled in an older style: the receiver is passed as an explicit first argument and the handler as a pre-built function object. That style no longer matches the throttling API the rest of the code base uses. Update these branches to the current API so the listener stays consistent and keeps compiling. Each branch must still suppress repeat clicks for 500 ms, and its handler arguments must not change.

Right now each throttled branch casts target to a view holder or view model. Inside a run block it calls runThrottled with that receiver passed again as the first argument, then 500L, then a freshly built FunctionDispatcher, ActionFunction or FragmentDispatchFunction. The receiver is redundant because run already supplies it. The callable is also constructed before throttling decides anything. I want the form where runThrottled takes the interval and a trailing lambda, and the dispatch object is created and invoked inside that lambda. The receiver still comes from run.

I will keep the dispatch objects rather than inline their behaviour here, because I only want to change the call shape, not what each kind does. Their constructor arguments stay the same: codes 4, 3, 20 and 6, in the same order. The ordering matters for ActionFunction. In kind 7, `this` comes before the bean. In the default branch, the model comes before `this`. Inside the lambda, `this` must still refer to the run receiver (the view holder), so I need to confirm that runThrottled's lambda has no receiver of its own that would shadow it. The casts on argument now run only when the throttle lets the call through. That is probably harmless, but a bad cast would now surface later.

Other callers of runThrottled probably deserve a look for the same old three-argument form. A test should click twice within 500 ms and check the handler runs once. It should click again after the interval and check it runs again, for each of kinds 1, 7, 9 and the default branch.